Every Robolectric UI test that drives the app against the local content server carries its own copy of the same setup and teardown. Each one starts the server, refreshes AppPreferences, releases the DataManager singleton, and points ApiConfig and the config URLs at the server. Each one also defines its own idleUntil polling helper, and the retry limits have already drifted between them. I want this boilerplate to live in one shared place that these tests use. Adding a test or changing the wiring would then mean one edit, and the tests could no longer quietly diverge.

At present MyMusicFragmentTest, FavoritesFragmentTest, CommentsActivityTest and AccountFragmentTest each call ContentServer.start() and fetch the Application from RuntimeEnvironment. Each then calls AppPreferences.refresh, releases the DataManager instance, sets the ApiConfig server URL, and sets the config URL templates in AppPreferences, with server.stop() in a finally block. Each also declares a private static idleUntil that idles the main looper in 20 ms steps and sleeps 10 ms between steps, up to a bound. That bound is 300 iterations in most of the files and 500 in FavoritesFragmentTest, so the copies already disagree.

I plan to move this into one small class in the ui test package, called AppUnderTest. Its constructor does the server start and the app wiring, it exposes the Application as a field named app, its stop() shuts the server down, and it has a static idleUntil that the tests import statically. A plain object used in try/finally fits the way the tests are written today. A JUnit rule or a base class would also work, but either would change how each test is structured. With the object, each test keeps its body untouched apart from swapping in the object. CommentsActivityTest builds its Intent from run.app. AccountFragmentTest still calls CacheManager.release itself, because only that test needs it, so that call stays out of the shared setup.

The shared idleUntil needs a single iteration bound. FavoritesFragmentTest used the larger one, so I'll probably take 500 so it doesn't start timing out. The steps inside the loop stay as they are, and idleUntil still returns silently when the limit runs out, because the assertions after each wait report any failure. The order of operations inside the constructor has to match today's: refresh the preferences, release the DataManager, then set the URLs. The activity must still be built after all of that. Once the tests no longer use them, the imports of Duration, Callable, RuntimeEnvironment, ApiConfig and DataManager go away. The Looper and shadowOf imports can stay where other code in a test still uses them. Other test files in the project that use the same pattern probably need the same conversion, and I'll check for them.

This is a test-only refactor, so the existing tests are themselves the check: all four should pass unchanged in behaviour and with the same assertions.